Tapping a level in the tournament screen is broken because Tourney's level list, phase-loading method and phase field are being reorganised. The handler should follow them, so that tapping an unlocked level still starts PlayPoint with the right phase data.

Today the click handler reads the tapped row's map from t.levelList at pOs. If levelLock is exactly "0", it sets BlackjackUtils.currentLevel from levelId, calls t.loadLevelPhase(), puts t.levelPhase into the intent as "levelPhase1", starts PlayPoint and finishes Tourney. The Tourney members it uses are changing: the per-level maps, the method that prepares the phase, and the field holding the result. So this handler has to point at the new ones. I could keep the old names in Tourney as thin aliases, but that leaves two names for the same state. Updating the call site is cleaner. I keep the "levelPhase1" extra key as is, so PlayPoint probably needs no change, though I still have to check how it reads that extra.

The lock and id rules stay the same. Only "0" unlocks, a missing levelLock becomes "null" and stays locked, and a non-numeric levelId still throws NumberFormatException. The ordering also matters: the phase must be initialised before it is put into the intent. A test should pin down three things. An unlocked row launches PlayPoint with "levelPhase1" equal to Tourney's freshly initialised sequence and sets currentLevel. A locked row, or one with no levelLock, launches nothing.